On the feedback screen, if I attach a picture, open its preview and delete it there, and then submit, the feedback still carries the picture's old uploaded address. Only pictures still selected at submit time should be sent. When every picture has been removed, the feedback should go in with no picture at all. A stale link attaches an image the user deliberately discarded. I also want a test covering this, alongside the existing one that picks two pictures and submits, without copying the whole picking routine into it.

In ActSuggetCommentAct, uploadPic clears pics and then uploads every entry of selImageList again, one request per file, with each response adding a URL to pics. The URLs are joined into upPicUrl only once pics.size() equals selImageList.size(). upPicUrl itself is never reset on this path. Whatever the previous round produced stays there until a new, complete round overwrites it, and submission probably just sends upPicUrl as the pic field.

That explains the bug. The preview screen returns with RESULT_CODE_BACK and an EXTRA_IMAGE_ITEMS list, which is empty when the user has deleted everything. If the activity then reuploads the current selection, which I think is what happens but still needs a look at the result handler, the selection is empty. The counts match at zero, the join loop runs zero times, and upPicUrl keeps the single URL from before. The same stale value survives a round where one upload fails. The existing comment even says so: upPicUrl "keeps its previous value".

The smallest fix that covers both cases is to set upPicUrl to null at the start of uploadPic, next to pics.clear(). Every upload round then starts from nothing, and upPicUrl only holds a value if the current round completes. I could clear it only in the preview-result branch when the returned list is empty. That would fix the deletion case but leave the failed-upload case sending an outdated list. It would also scatter the invariant across callers. Resetting inside uploadPic keeps the rule in one place: upPicUrl always describes the current selection or is null. I'll update the comment so it says a failed upload leaves upPicUrl null.

Edge cases follow from this. An empty selection now yields null rather than an empty string. That is why the test should accept either null or empty for the stored pic and not insist on one form. A partial failure now sends no pictures instead of an older set. That is stricter, but it is more honest than attaching images the user no longer has selected. The normal two-picture path is unchanged: both URLs still get joined with a comma.

On the test side, the existing two-picture test opens the album through the add tile, feeds ImageItems copied from the stub server's data files, and waits until the grid has the pictures plus the add tile and the loading dialog has closed. The new test needs the same steps with one picture. I'll pull them into a helper that takes the activity and file names and waits for names.length + 1 children. The first test then calls it with "p1.png" and "p2.png".

The new test signs in and picks one picture. It then clicks the first grid child, which is now that picture's preview tile, and answers the started activity with RESULT_CODE_BACK and an empty EXTRA_IMAGE_ITEMS list. After that it fills content and phone, submits, waits for the "已提交" toast, and checks that the first row of the feedbacks table has a null or empty pic. Before the fix that row would carry the earlier upload's URL, so the test pins down that deleted pictures stay out of the submission.